Clicking a hyperlink in the book fails or opens the wrong target when the link subject contains spaces. The subject should reach the external helper, or the Windows URL handler, as one intact argument, so links to paths with spaces open correctly.

When a hyperlink is followed, the code first tries to launch HyperlinkHelper and falls back to rundll32 url.dll,FileProtocolHandler. Both calls build a single command string by concatenation and pass it to Runtime.exec(String). That overload splits the string on whitespace, so a subject like a path with spaces in it is broken into several arguments. The helper then gets the subject as several separate fragments, and the fallback gets the value from getBaseName(subject) split the same way. Wrapping the subject in quotes would not help, because the splitting ignores quotes and the quote characters would be passed through literally.

I'll switch both calls to the exec(String[]) overload. The program name, the fixed "url.dll,FileProtocolHandler" token and the subject each become their own array element, so the subject stays whole. The existing try/catch blocks and the early return after a successful helper launch stay as they are. A test should check that a subject containing spaces reaches the launched process as exactly one argument.